The disease-category list adapter looks up its row views through `R.id_2` rather than the standard `R.id` resource-id class. That reference is probably why the module fails to compile or resolve views. Row views should be found by their normal resource ids so the list builds and shows correctly.

Right now the `VH` constructor in `AdapterDiseaseCategories` calls `findViewById` with `R.id_2.rb_disease_category`, `R.id_2.but_book`, `R.id_2.tv_headline` and `R.id_2.disease_container`. Android generates view ids under `R.id`. The `id_2` nested class is unclear and probably does not exist in the generated R, so these references either fail to compile or point at the wrong constants. The fix is to use `R.id` with the same id names. That keeps the field assignments and the layout names exactly as they are.

The same `R.id_2` pattern appears across the project: calendar views, navigation direction action ids, and data-binding `sViewsWithIds` tables. Those all need the same correction. I should also grep for any other odd R nesting, such as `R.ViewId`. A useful test inflates the row layout, builds a `VH`, and checks that `radioButton`, `bookButton`, `headlineView` and `diseaseContainer` are all non-null.